The player list panel still reaches the shared game state through a cryptically named holder class, and through single-letter fields on its instance such as the chat panel reference. Other screens are moving to a readable central client class that owns the game loop and shared state. This panel has to follow, or it will no longer compile once the old holder is gone. The old names also hide what each call does, such as sending a network request or drawing a frame. The panel's behaviour, messages and request strings must stay exactly as they are.

Today PlayerListPanel reads almost everything through the static holder `fb`. It reads `fb.npcList` when it rebuilds tab 0 and `fb.fullRedraw` when it decides whether tab 1 may request the list. It uses `fb.isSoundOn` to choose between drawn tabs and stacked buttons, and to set the height, row height and button offsets. It draws through `fb.screenRenderer`, sends through `fb.netConnection.sendRaw`, and reaches the running client through `fb.ax`. The chat draft goes through the field `fb.ax.q`. None of these names says what it is, and the rest of the project is moving to a central GameClient class. That class holds `npcList`, `fullRedraw`, `isSoundOn`, `screenRenderer`, `netConnection` and a static `instance`. Once `fb` goes away, this file breaks.

The fix is a mechanical rename that keeps every value and branch as it is. Static state becomes GameClient statics. Calls on the live client, `goBack`, `showMessage` and `openPanel(0x155)`, go through `GameClient.instance`. The chat draft goes through `GameClient.instance.chatPanel.setDraft`. Network sends become `GameClient.netConnection.handleRequest(GameClient.netConnection, ...)`, which is the same form GemMiningScreen and UpgradePanel now use. The renderer's box call becomes `drawFrame`. I could add a small local helper that wraps the send so the connection is not passed twice. I won't: every other migrated screen keeps the explicit two-argument form, and matching them keeps later searches and edits uniform. I also leave `fd.az` alone, because the tab index lives in a different holder and renaming it belongs to a separate step.

The main risk is a rename that changes meaning rather than just spelling. I need to confirm that `handleRequest` sends the raw string the way `sendRaw` did. The request strings "S:12903&0&", "S:12207&0&0&", "S:12215&12&" and "S:12165&39&0" must go out unchanged. I also need to confirm that `drawFrame` takes the same x, y, width and height as `drawBox`. The chat panel must be the same object that `q` pointed to, so that private-message drafts with type 1 still open. The error message for ids of 0 or below must still go through `showMessage` and return before any send.

The control flow stays as it is. Tab 0 still clears the items and rebuilds them from `npcList` only when that array is non-null and non-empty. Tab 1 still calls `onClick` only while `dirty` and `fullRedraw` are both false, and `onClick` sends the request, clears `fullRedraw` and sets `dirty` so the request does not repeat on every draw. The button loop still skips when there is no selection or input is pending. Sound mode still picks 200/37, and the other mode 230/40. The box still sits at 15 or 115, and the buttons at 85 or 185 stepping by 95.

Other files have to move at the same time, and most already are: GemMiningScreen, UpgradePanel and the new GameClient file. Any remaining users of `fb` or `fb.ax` need a look before the holder is deleted. The comment above `initLayout` mentions `fb.npcList` and `fb.fullRedraw`, so I update it to the new names to keep it accurate.

A test should pin down the observable behaviour. The first case: with a populated `npcList` on tab 0, the items match the array in order. The second case: on tab 1 with `dirty` and `fullRedraw` false, exactly one "S:12165&39&0" goes out and `dirty` becomes true. A second draw must send nothing more. Each of buttons 0 to 2 should send its exact string with the selected id. Button 3 should set a private-message draft, and a selected id of 0 should only show the error message.